The network callback code is full of statements whose results are thrown away. There are calls like Objects.toString(headers) and e.getMessage() sitting alone as statements. They do nothing, yet they make the cookie-handling and failure paths harder to read and suggest logging that never happens. These leftovers should go, here and in the other classes that have the same pattern, with no change in behaviour.

In ReportingCallback, both the response branches call Objects.toString(headers) or Objects.toString(headers2) and throw the result away. Both failure branches (type 0 and default) call e.getMessage() on its own. They also have an `if (...url.contains("remote_config"))` block whose only body is another e.getMessage(). None of these results is stored or passed on, and as far as I know Objects.toString and Throwable.getMessage have no side effects, so I can drop the calls safely. An exception subclass could override getMessage with side effects; that is unlikely, but worth a quick look. The same dead calls, plus Arrays.toString(...) variants, appear in DeepLinkHandler, NoticeNotifier, SplashActivity, MultiCallback and others. I am cleaning those in the same pass and dropping java.util.Objects and Arrays imports that become unused.

I am keeping everything else: e.printStackTrace(), the bare e.getCause() and request.url().toString() calls, and the now-empty remote_config if blocks. That keeps the change narrow and easy to check. It leaves a bit of residue for a later pass. Deleting an import has to be checked per file, because some files may still use Objects or Arrays elsewhere. A test should confirm that set-cookie headers are still collected and that failure callbacks, including the canceled-call case, still fire exactly as before.